On the hub screen, a billing event reaching the bundle's billing adapter never opens a billing connection. It only stores a message and a status and hands off an update task. Code 0 and code 3 with a product type should reconnect billing with the right state and product type so the hub's purchase flow can proceed, as the splash path does.

Today `onChanged` maps the holder's code with `EventCodeMapper.ordinal`. Code 0 sets status 1. Code 3 with a String `payload` stores it in `billingAdapter.message` and sets status 2. Either way it then dispatches `billingAdapter.updateTask` through `dispatcher`. Nothing calls `billingClient.startConnection`. That probably leaves `productType` and `state` unset whenever the bundle's `purchaseListener` runs, which is why the hub never moves forward.

I'll make this handler match `ObserverWrapper.onChanged`. It reads the holder's `value`, writes `productType` and `state` on `BillingAdapterBundle`, and starts the connection directly with `purchaseListener`. That is better than keeping the update-task indirection, which only delays the one thing the event is meant to trigger, and the `UpdateTask` import goes away. The early returns stay as they are: any code other than 0 or 3 does nothing, and code 3 with a non-String value does nothing and does not connect. Code 0 sets `state` 1 and leaves `productType` as it is. Tests should check each of these branches. They should also check that the connection starts exactly once with the adapter's `purchaseListener`, and that `status` is no longer touched.